The application market screen should let users pull the app list down to refresh it, the way other lists in the suite already do. Today it uses a plain list with no refresh gesture, so a user has to leave and reopen the screen to see new entries. Tapping an entry must still open the correct app's detail page with the right name. The network availability check should also come from the shared networking helper rather than this module's own copy, in line with the sibling app.

Right now the fragment finds `lv_app` as a plain `ListView`, attaches `AppAdapter`, and in `onItemClick` reads `appLists.get(i)` directly. The comment there says the click position indexes `appLists` one to one. Once the layout hosts a `PullToRefreshListView` under the same id, I need the inner list. I'll get it through `getRefreshableView()` so the adapter wiring and the click listener keep working on a real `ListView`. Wrapping the list means the layout file also has to change, and I still need to check it.

The catch is that the pull-to-refresh list adds a header row at position 0. Every clicked position is then one ahead of its index in `appLists`. Leaving `i` as it is would open the wrong app and would throw on the last row, so both the `url` and `appName` extras need `i - 1`. I'll rewrite the comment to say why. The sibling fragment in the other module makes the same `position - 1` change, so the two stay consistent. A tap on the header itself, position 0, would give index -1. That other fragment returns early in some case before building the intent, and I probably want a similar guard here, or at least I need to confirm the header can't deliver a click.

I'm also switching the `NetUtil` import to `com.ixvivel.cloudzljc.net.NetUtil`, as the sibling does. I need to make sure `isNetWorkEnable` exists there with the same signature. A test should tap the first data row and assert that the started intent carries that app's `detailUrl` and `name`.